The RecyclerView extension that wires up infinite scrolling and pull-to-refresh takes its listener as a one-letter parameter named `l`. That is easy to misread as `1` or `I` and says nothing about its role. The callbacks should read clearly, with no change in behaviour, as part of a wider readability cleanup.

The `setListener` extension on `RecyclerView` installs a scroll listener. Under the right conditions it calls `loadMore()` on the passed `RecyclerListener`, but skips it when the parent `SwipeRefreshLayout` is already refreshing. It also hooks the parent's refresh gesture to `refresh()`. The single-letter name `l` appears in three call sites plus the signature, and in this font it looks almost like a digit. The same cleanup probably applies elsewhere, for example a location array named `l` and a magic `1` standing in for a label-visibility constant.

I'll rename the parameter to `listener` and update each use inside the anonymous scroll listener and the refresh lambda. I won't rename the function or change its type. Kotlin callers could pass the argument by name, so I should check whether any call site uses `l =`. Positional callers are unaffected. Since nothing about the logic changes, the existing behaviour stays the thing to verify: load-more is suppressed while refreshing, and refresh still triggers `refresh()`.